On the pause screen between exercises, pausing and then resuming the countdown can make the screen advance twice. It can also advance after the user has paused or already left. The timer from before the pause keeps running next to the new one. Only one countdown should ever be live. A countdown that finishes while the screen is paused or navigating away should do nothing.

Right now the fragment starts an anonymous CountdownTimer at setup, and the resume handler creates another one from remainingMillis. Neither instance is kept, so neither can be cancelled. The onTick bodies check !paused && !navigating, but onFinish has no such check. When the first timer runs out during a pause, it still navigates. That is the direct navigateTo(new Exercise11Fragment()) call in the resume path, and probably the sound and navigation in the initial path. Resuming while an older timer is still alive also gives two onFinish calls.

I'll keep the current timer in a countdownTimer field. Before the resume path creates a new timer, it cancels the old one. I'll also make both onFinish bodies return early when paused or navigating is set. I'm adding the guard as well as the cancel because the setup-time timer doesn't cancel anything first, and because the flags already mark the screen as inactive. The other countdown screens need the same field, cancel and guard. A test should pause, let the original duration pass, and check that nothing navigates. It should then resume and check that exactly one navigation happens when the remaining time ends.